The drawer screen and the Account screen both show an "Expiry Date" for the user's package that is wrong. It is always one year from today rather than one year after the purchase date. A package bought on 15 Jan 2024 at 10:30 should show an expiry of 15 Jan 2025 at 10:30. Users need to see the real date their package runs out.

In MainActivityDrawer, getExpiryDate is passed the text of the purchasedt TextView. That string starts with the "Purchased Date: " label and is already reformatted to "dd MMM, yyyy HH:mm a". The function then calls DateUtils.getDateFromString but throws the result away, so the Calendar stays at Calendar.getInstance(), which is now, before a year is added. There are two faults: the input is a display string rather than a date, and the parsed value is never used. I will pass the raw package activeDate, which the comment says is in "yyyy-MM-dd HH:mm:ss", and set calendar.time from the parsed Date only when it is non-null.

I still need to check that getDateFromString parses that exact format. If parsing fails, the result still falls back to now plus one year. ProfileFragment has the same helper and the same call pattern, so it needs the same fix, and its "one year from now" comment should change to match. A test should log in as a user whose package was bought on 15 Jan 2024 at 10:30 and confirm the expiry text ends in Jan 15 10:30:00 … 2025. Because the value is a Date's toString, the test should match a pattern rather than an exact string.